In the media picker reached from the centre button and then 笔记, tapping the album title opens a folder list, but picking a folder there does not give a working grid. After choosing a folder such as Camera, the grid still shows the previous folder's fragment instead of the new one. Choosing 全部 afterwards does not bring every photo back either. Picking a folder should show that folder's media, and 全部 should list everything again. Both should draw without a fault, on small and normal phone windows alike, because people use folders to find the photo they want to post.

When a folder is picked, the album fragment builds new grid fragments and puts a new TabPagerAdapter over them. TabPagerAdapter extends FragmentPagerAdapter and returns the fragment at a position from its list. It does not override getItemId, so the id for each page is its position. FragmentPagerAdapter finds a page's fragment in the FragmentManager by a tag built from the container id and that item id. It asks getItem for a fresh fragment only when nothing under that tag exists yet.

That is the cause. The first adapter has already added a fragment under the tag for position 0. When the new adapter instantiates position 0, it finds that old fragment under the same tag and re-attaches it. The new fragment from the folder switch is never added. The album fragment's tabFragments now holds a fragment that is not added and has no live RecyclerView, while the old "all" grid stays on screen. Switching back to 全部 goes the same way, so the grid never follows the choice.

The fix I want is to override getItemId so it returns System.identityHashCode of the fragment at that position. Each fragment instance then gets its own id and its own tag, and a new adapter over new fragments has to add them. I also considered switching to FragmentStatePagerAdapter, using getItemPosition with POSITION_NONE, or removing the old fragments from the manager by hand at each folder change. The first changes how every tab in the app keeps state. The second only matters when notifyDataSetChanged is called on the same adapter, which does not fix the tag reuse across a new adapter. The third means knowing the private tag format. The override is one method and stays inside the adapter, so every user of TabPagerAdapter gets the same fix.

There are edge cases. identityHashCode is not guaranteed to be unique, but two live fragments colliding in the same pager is unlikely enough to accept. Ids stay stable for one adapter because the same instance always gives the same hash, so paging within one adapter still reuses fragments. The old fragments stay in the manager under their old tags, probably detached. Whether they should be cleaned up still needs a look. Other users of TabPagerAdapter that rebuild fragments on recreation will also get new tags. That is probably right, but worth checking.

For the test, the albumPhoto helper needs an overload that takes a folder name, setting bucket_display_name to it and bucket_id to its lower case. The old signature keeps "Camera". I seed two Camera photos and one Screenshots photo. Then I open the picker from the home centre button and 笔记, and tap the title. I wait for the folder list to show its three rows: the two folders plus 全部. I tap the row whose tvTitle matches, first Camera and then 全部.

The test should pin down several things. The title text shows the choice. After a frame, album.tabFragments.get(0) is added and its RecyclerView is shown. The media paths in the visible grid cells, read through the presenter's adapter models, come to two for Camera and three for 全部, and always include both Camera photos. Running it at w320dp-h470dp and w360dp-h640dp covers a cramped window as well as a normal one.